The negative-comments fragment in the merchant comment screen loads its list through an RxJava request. Nothing cancels that request when the fragment's view is torn down. If the user leaves the screen while a page is still loading, the reply can still arrive and run callbacks that touch views that no longer exist. That risks crashes and leaks the fragment. In-flight requests should stop delivering once the view is gone.

Right now the request to getBusinessCommentList is subscribed with a success Consumer and an error Consumer. The resulting Disposable is thrown away. Results are observed on AndroidSchedulers.mainThread(), and the callbacks work with views, as the existing comment says. Because nobody holds the subscription, a refresh or load-more that is still pending when onDestroyView runs will complete later and touch a dead view hierarchy. It also keeps the fragment reachable through the anonymous inner classes until the network call finishes.

I'll hold every subscription in a single CompositeDisposable field on the fragment and wrap the subscribe call in disposables.add(...). Then I'll override onDestroyView to clear it before calling super. I'm choosing clear() over dispose() on purpose. A fragment can have its view destroyed and rebuilt while the instance survives, for example on the back stack, and a disposed composite would silently drop any later additions. clear() cancels what is pending and keeps the container usable. I'm tying this to onDestroyView rather than onDestroy because the danger is specifically touching views. The fragment may outlive its view, and onDestroy would fire too late.

Nothing else in the class needs to change. The refresh and load-more paths all go through the same request method, so they are covered. The Long.valueOf parse still happens before subscribing, so a bad stored id still throws synchronously, as before. A test should start a load whose reply is delayed, destroy the view, and check that neither consumer runs. It should also check that a load after the view is recreated still delivers.